Several account screens misbehave. If a user taps a tab that needs login, then backs out of the login screen without logging in, the app should stay on the home tab with home highlighted, not switch to the guarded tab. If the register screen is paused while a registration request is in flight, the loading dialog stays on screen. Logging out of an account that has no nickname never hides the loading overlay. The login, register, forgot-password and change-password screens should each keep a single request queue and stop it when closed, so worker threads do not pile up.

The account tests cover the normal paths: logging in from a tab, registering, resetting a password with the SMS code, and showing points on the account tab once logged in. They do not cover what happens when a flow is abandoned or interrupted, and each of these gaps hides a bug. I want a test for each one, next to the existing scenarios, so the fixes in the activities stay fixed.

Leaving login without a result is the first case. loginFromTab(R.id.two_layout) records the request in asked. Then I call finish() on the login and send its result code and intent back to the main activity through callOnActivityResult. The right outcome is that no "twoFragment" exists and the home label shows the selected colour, 0xffb96400. The main activity probably treats any return as success, or has already switched tabs before launching the login. I will check that in its result handling. I feed in the real result code and intent that the shadow recorded instead of a made-up cancel code, so the test follows whatever finish() actually leaves.

The register case relies on the dialog that is actually on screen. After filling the fields and tapping registerButton, I take ShadowDialog.getLatestDialog() and assert it is showing. Then I pause and resume the controller, and wait until that same dialog is no longer showing. My guess is that onPause or onResume creates or dismisses a new dialog instance while the one shown during sending stays up. Holding on to the original object is what catches that. Checking "no dialog is showing" through some other lookup would miss it.

The logout case is small. I log in NORMAL and set qq_name to null on the returned user. After a click on backLogin, framebyLayout should become hidden. The logout path probably dereferences the name or returns early before it hides the overlay. I will read that handler rather than guess.

The request-queue check uses a shared helper, keepsOneRequestQueue, which the detail tests also call. I run it on LoainActivity, RegisterActivity, ForgetPassword and ChangePasswordActivity. It should show that each screen creates one Volley queue however often it sends requests, and that closing the screen stops the queue. The fix on the activity side is probably to keep the queue in a field that is created once and stopped in onDestroy, instead of calling newRequestQueue for each request. The helper's expectations need a look, to be sure it builds the controller itself, given that I pass unstarted controllers. ChangePasswordActivity may need a logged-in user to reach its requests. I will confirm the helper handles that, or log in first. The new tests need imports for Dialog and ShadowDialog.